The launch screen has two problems. First, when it is resumed again after the timer has already asked to move on (for example, after the user briefly leaves the app and comes back), a fresh timer starts and the jump to the main screen can fire a second time. Second, when the bundled eye-detection XML is copied out of assets, a failed or partial copy is ignored. A truncated or empty file is left on disk, and because it exists it is never copied again. Both should be fixed: navigate only once, and never leave a bad config file behind.

Right now onResume always creates a new Timer and TimerTask. After mDelayTime the task either exits the app or calls mHandler.sendMessage4Launch(). Nothing records that the launch message has already gone out, so every resume schedules another one. I want a flag that the timer thread sets just before it sends the message, and that onResume checks first so it returns early. The timer thread writes it and the UI thread reads it, so I make it volatile. The exit-app branch leaves the flag alone, because the process is going away on that path anyway.

For the asset copy, the code opens the asset, calls MTool.copyFile, and closes both streams. It ignores copyFile's boolean result, which signals a failed read or write. It also closes nothing if an exception is thrown partway through. The real harm comes from the existence check: fileDest.exists()==false is the only guard, so a broken file blocks every later attempt. I check the return value and treat false as an error. I wrap the open-and-copy in a try/catch that closes both streams quietly, deletes fileDest, and rethrows. Rethrowing keeps whatever error handling the caller already has, and the delete lets the next launch retry. If the FileOutputStream constructor itself throws, this block never runs, and that case still needs a look.

Tests should check three things. A resume after the launch message must not send a second one. A copy that returns false must leave no file at fileDest and still raise an exception. A successful copy must behave as before.